The XML parsing loop in CityUtils that builds the city list uses names that say nothing: nll for an item's child nodes, len2 for their count, and temp for the current child. That makes the group-header test and the cityCode and cityCName handling harder to follow than they need to be. The names should say what they hold, and parsing behaviour should stay exactly the same. This fits a wider tidy-up of unclear local names across the utility and data classes.

For each item element, the loop walks the item's child nodes. When the child count is exactly 1, the item counts as a group header. The lone text node's value becomes the group name and isGroup is set to true. Otherwise the item is a city. Element children, meaning node type 1, named cityCode or cityCName have their first text child copied into the CityNameBean. The logic is sound. What gets in the way is the naming: nll, len2 and temp force me to re-derive what each one holds. The comments make this worse, because they refer to "len2 is above 1", which only makes sense if you already know len2 is the child count.

I'll rename them to childNodes, childCount and child, and update the comment so it mentions childCount. I'm keeping this a pure rename. It's tempting to swap the literal 1 for Node.ELEMENT_NODE, as the brand parser does, or to look at the ordering assumption that cityCode must come before cityCName. Either of those is a separate change and would blur this one. The loop bounds, the equality test against 1, the node-name strings and the bean setters stay exactly as they are. No test needs new behaviour. The existing parse of a sample city XML, with a group header item and city items, should give the same groups, codes and Chinese names before and after.